Several paths in the short-video screens break today. Going back to a channel whose feed was scrolled to the bottom, with the load-more footer visible, can crash. So can a download-progress broadcast that reaches a feed built but not yet laid out. Tapping the author header of a followed video that has no provider should do nothing, but it does not. When the inline player is asked to play a different video, the old player should not stay stacked in the row's player container. All four should behave sensibly, and tests should keep them that way.

I start with FeedFragment's show reporting. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition. If both are non-negative and first is below last, it loops from first to last and calls mPresenter.getList().get(i). The adapter has one more item than the presenter's list: the load-more footer. So when the footer is on screen, the last visible position equals the list size, and the get at that index throws. Showing a page again runs this path, which is why a channel left scrolled to the bottom fails when the user comes back to it. The fix is to also stop the loop at the list size. I am not guarding against the footer row by its view type, because the presenter list is the thing being indexed, so its size is the honest bound.

The download-progress handler has a related but different flaw. Its guard only checks that start and end are below the list size. Before the first layout both positions are -1, so the guard passes and the loop indexes -1. There is also a quieter fault. When the footer is the last visible row, end equals the size, the whole guard fails, and visible ad rows get no progress update at all. I will require start to be at least zero and bound the loop by the list size, not reject the whole range. That fixes the crash and the skipped update together.

In MediaRecycleViewHolder the header click takes the MediaInfo from the view's tag and goes on to open the author's page. A video without a provider has no author page, and the code that follows probably dereferences the provider. The simplest correct behaviour is to ignore the tap when getProvider() is null, so no activity starts. I want that check in the listener itself, not in the binding. That way any tag set later is covered too.

PlayerModel.play hides the view stub, shows the container and records mLastMediaInfo, but it does not tear down what is already playing. So a second play call probably leaves the previous PlayerView in mPlayerContainer next to the new one. Calling release() at the top, after the null check, keeps at most one player. I still need to confirm that release() is harmless when nothing is playing, because the first play hits it too. Near these fixes I also want the like count text to refresh after a like toggle in both holders. The ad-player path also needs care: an ad without a video URL should return early and leave the current player alone, not build a new PlayerAdModel.

For tests in UiJobsTest I want four cases. The first scrolls the first feed until at least ten videos are loaded, capped at ten attempts. It parks the list on the last adapter position so the footer is visible, pages the ViewPager to 1 and back to 0, and asserts the pager is on page 0. The real check is that nothing throws on the way. The second sets the pager to page 1, which builds another channel's feed that is only laid out on the next frame. It then broadcasts DownLoadBroadcast.updateAction with a blank Download, ChannelID "3" and a MaterialID, and idles the looper. That pins the -1 case. The third binds a MediaInfo with only a video id into a MediaRecycleHViewHolder, clicks mCpHeaderLayout, and expects no started activity. The fourth waits a second, because taps within 500 ms of start are dropped. It then taps a row's content, waits for the player to appear, plays the next row's video through getPlayerModel(), and asserts the container still has exactly one child.

The imports these tests need are Download, DownLoadBroadcast and MediaRecycleViewHolder. The cast to MediaRecycleViewHolder gives the test access to the header layout.